The order review screen no longer builds because the schedulers provider now hands out its main-thread scheduler through a method rather than a property. Both loading review data and submitting a review must still deliver results on the main thread, so the presenter needs updating.

OrderReviewPresenter has two Rx chains, one in the load path via interactor.loadReviewData and one in the submit path via interactor.submitReview. Both reach the main thread through observeOn(schedulersProvider.mainScheduler), reading the scheduler as a property. The provider interface probably now declares mainScheduler as a function, likely so it can be swapped or mocked more easily in tests. That leaves both property accesses unresolved. The fix is to call mainScheduler() at both sites. The doOnSubscribe and doAfterTerminate loading toggles and the subscribe handlers stay exactly as they are.

I could add a property-style accessor on the provider to keep these call sites unchanged. But that would leave two ways to get the same scheduler, so I'll follow the new contract. Other presenters that use the provider probably need the same edit, which I still need to look for. Presenter tests that stub the provider should also stub mainScheduler() to return a trampoline scheduler. They should check that showLoading(true) and showLoading(false) still bracket both the load and the submit chains.